Migrate the checkout invoice screen, along with its list item models, off the old multitype `Item` interface and onto the project's shared `ItemModel` adapter base. The aim is one adapter item type across modules. The screen should keep rendering each emitted state in full.

The fragment builds its `rvAdapter` as `BaseMultiTypeAdapter(ArrayList())` and lets the element type be inferred. On each state it collects, it clears `rvAdapter.items`, adds the new list, and calls `notifyDataSetChanged`. The invoice header, footer, individual and enterprise items are being moved from `me.drakeet.multitype.Item` to `recycler.adapter.model.ItemModel`, and `BaseMultiTypeAdapter` is moving the same way. After that, the bare `ArrayList()` probably will not infer the right type, so I state `ArrayList<ItemModel>` explicitly.

I prefer `replaceItems(it)` over mutating `items` directly. `OrderListFragment` already uses it, and it probably avoids relying on the backing list being mutable and exposed. The full `notifyDataSetChanged` refresh stays because the list is swapped wholesale. A test should check that each emission leaves exactly that state's items in the adapter, with nothing left over from the previous list, and that every invoice item type still resolves to its registered provider.